Several places open the email send dialog, MsgFRMEmailSendInternal, by passing a bare 0 as the mode argument. In MsgWCNEmailSend, the PEC envelope button visibility also checks against 0. Readers cannot tell that 0 means "create a new message". These call sites should state the create mode by name, with unchanged behaviour.

In MsgACTClientEmailSend, the single edit parameter is opened in a modal editor by constructing MsgFRMEmailSendInternal with 0 as its second argument. The same literal appears in MsgWCNEmailList and MsgFRMEmailClient. In MsgWCNEmailSend, the btnShowPECWrap visibility test compares mode against 0, and a comment there explains that 0 means create mode. So the meaning lives only in a comment, and anyone changing the mode numbering would have to find every bare 0. I want each caller to refer to a named constant, MsgFRMEmailSendInternal.MODE_CREATE, which must hold the value 0 so that behaviour stays identical.

I will replace the literal rather than add a separate constructor, because the code already passes an int mode and other modes probably exist. A constructor would hide that choice rather than name it. All four sites change together, including the comparison in MsgWCNEmailSend, so no bare 0 is left to drift. Other callers passing literal modes still need a look. A test should pin that MODE_CREATE equals 0, and that btnShowPECWrap stays hidden in create mode even when an original message and PEC unwrap are present.